The shared UpdateInfo singleton actually holds device and CPU data, but its fields still carry app-update names. The device model lives in `releaseNotes`, and the RAM type key lives in `lastSeenCode`. Readers of SystemDetailsActivity and the spec lookup code can't tell what these values mean. The fields should be named for what they hold, and behaviour must stay exactly the same.

In collectDeviceInfo, when the shared UpdateInfo's releaseNotes is empty, it is filled with SysInfo.getVendorAndModel(). The "Device model" row is then added only if the value is non-empty and does not end with "1.9". Further down, the RAM row passes info.lastSeenCode to SysInfo.getMemoryType. Neither name says what it holds: one is the vendor and model string, the other is the RAM type index that recordSpecsExtended sets. UpdateInfo is being renamed to match, with releaseNotes becoming vendorAndModel and lastSeenCode becoming ramType, so this activity has to follow.

I'm keeping the logic as it is. The write-back into the singleton stays, because other readers depend on seeing the model. The "1.9" placeholder check also stays, because that default still appears elsewhere in UpdateInfo, and vendorAndModel still defaults to the empty string. The temporary variable on the fallback path is unnecessary, so I'll assign directly. The doc comment and the inline RAM comment both name the old fields and need updating.

Every other reference to the old names has to change at the same time, or the code won't compile. That includes the spec-lookup helpers that write ramType, batteryMah and deviceType, and SysInfoTest's use of cpus and cpuCount. A test should check that an empty vendorAndModel is filled from SysInfo and shows up as a row, and that a "1.9" value does not.